When saving distribution values with the "all" option, the total range across all loaded files is stored as the length range, while the count range keeps its current value. It should be the other way around: "all" should widen the count range and keep the current length range. Saved files should reflect the data correctly.

Right now the save path in DistGAppl builds a fresh DistGParams so the shared params are not touched. When `all` is set, it puts `DistGValues.getTotalRange (valuelist)` in the first argument, which is the length range, and passes `params.countRange` unchanged. The comment says the same. But the total over every loaded file is meant to span the counts, so the range lands in the wrong slot. A file saved with "all" ends up with a length window that may not match what the user chose, and a count range that leaves out values from the other files.

The fix is to swap which argument gets the conditional. `params.lenRange` is always passed through, and the count argument becomes `all ? getTotalRange(valuelist) : params.countRange`. The comment changes to say "count range". Building a new DistGParams stays, so the shared params are still not changed. I should check that getTotalRange really returns a count-type range so the types line up; that it compiled in the length slot suggests both ranges share a type. A test should save with `all` on and off and check two things. The length range must always equal the current one. The count range must be the total range only when `all` is on.